The camera permission helper's entry point has a vague name, `methodRequiresPermission`, which says nothing about what it does. The photo-picking presenters call it to start taking a picture. It should be renamed to describe that action, so the presenters read clearly and the helper's purpose is obvious.

In PermissionHelper, `methodRequiresPermission` is annotated with `@AfterPermissionGranted(CAMERA_PERMISSION_REQUEST)`. It checks `EasyPermissions.hasPermissions` for CAMERA and asks for the permission when it is missing, probably going on to take the picture once the permission is granted. The name only describes the permission plumbing, not the job the method does. In ComplaintFormPresenter, each photo slot click handler calls it when `encodedPhotoN` is null and then sets `pendingPickN`. Renaming it to `takePicture` makes these handlers read as what they do.

This is a pure rename. The annotation stays on the renamed method, so EasyPermissions probably still re-invokes it after a grant, since the annotation is bound to the request code and not to the method name. Every caller has to be updated: the three handlers here, the three in AddTreePresenter, and the three in ComplaintPresenter, which holds the helper as `cameraPermissions`. Any other callers still need a search. No behaviour changes, so a compile and a quick check that tapping an empty slot still prompts for the camera permission and then opens the camera is enough.